Stickers and texts in the collage editor each keep their own copy of opacity, 3-D tilt and mirror state, with identical getters, setters and flip logic in both classes. Because the shared base class knows nothing about these properties, the canvas has to check the element type before flipping, saving or restoring them, and the same few lines are repeated for each kind. This is easy to get out of step when one side changes. I want these properties to live in one place that every placeable element has, with no change to how stickers and texts look or how saved collages load.

Today ScalableSticker holds position, size, rotation and selection, and it has a helper tiltAndFlip(canvas, tiltX, tiltY, flipped) that turns the canvas about the box centre and mirrors it. The values it needs live in StickerElement and TextElement, each with its own alpha defaulting to 255, its own tiltX and tiltY, and its own flipped flag, plus matching accessors and a flip() that toggles the flag. CollageCanvas's flipSelected casts to one type or the other, and the save and load paths copy opacity, d3RotateX, d3RotateY and isFlipped separately in the text branch and in the sticker branch.

Since both subclasses already call the base helper with their own fields, the cleanest step is to move the four fields and their accessors into ScalableSticker and let tiltAndFlip read them directly, dropping its extra parameters. I could instead add abstract getters to the base class, but both implementations are identical, so that would just keep the duplication. Alpha keeps its default of 255 so new elements stay opaque, and tilt stays at zero and flipped at false by default. The doc comments keep the 0 to 255 and -60 to 60 ranges; nothing clamps them today and I am not adding clamping. I will also note in the class comment that it now carries these properties.

Elsewhere, StickerElement and TextElement drop their copies and call getAlpha() and the parameterless tiltAndFlip. CollageCanvas can flip any non-null selection, and save and load can handle the four values once, outside the type branch; on load the flip still happens only when isFlipped is -1. A test should save and reload both a sticker and a text with non-default opacity, tilt and flip, and check the values come back unchanged, and that flipping twice returns to the original state.